Startup, shutdown and timer code that fetches Spring beans by class casts every result to the class it just asked for, as in `(TrialService) SpringContext.getBean(TrialService.class)`. The same pattern repeats in the mail sender, the default mail session and the package update tasks. These casts are noise. They make lines long and hide what each call does. If the requested class and the cast ever drift apart, the error appears at run time instead of at compile time. The lookups should read as plain typed calls, with no change in behaviour.

At startup `PlusWorkflow` looks up several beans by class: `ThreadStateManager` to enable thread-state logging, `TomcatService` to read the server mode, `ElasticConfig` to decide whether to create the Elasticsearch health-check timer, and `TrialService` both for `processTrialLicense` and for building the `TrialTimerTask`. On shutdown it fetches `SimulationService` and `DictionaryPasswordService` to close them. Every one of these calls wraps `SpringContext.getBean(X.class)` in an explicit `(X)` cast. The `ElasticConfig` check even needs an extra set of parentheses to call `isEnabled()` on the cast result.

The casts only make sense if `getBean` returns `Object`. If it takes a `Class<T>` and returns `T`, they are redundant. That is the shape I want, so the compiler links the argument to the result type, and I need to check or adjust `SpringContext.getBean` so it really has that signature. Dropping the casts is better than adding a typed wrapper per service: call sites stay as they are apart from the cast, and no second lookup path appears. I keep the explicit declared types, `TrialService trialService` and `SimulationService simulationService`, where they already exist, and `var` where it was already used, so the edit touches only the casts.

The same cleanup has to happen wherever this pattern repeats. That includes `PackageTasks`, `BufferedMailSender` and `DefaultMailSession`, and any further call sites I find by searching for the cast pattern. In `PackageTasks` the result of `tx.execute` with a `SharkTransactionCallback<UpdatePackageResult>` is cast as well. That cast also goes away if `execute` is generic over the callback's type, which I should confirm. If any caller casts to a type different from the requested class, for example an interface fetched by its implementation, it needs a closer look. Removing the cast would then change the static type, not just tidy the line.

Runtime behaviour does not change: each call still returns the same bean, and the timers, shutdown hooks and conditions are untouched. A compile of the whole project is the main check, and it should run with unchecked-cast and redundant-cast warnings on. A small test could confirm that `SpringContext.getBean(SomeService.class)` assigns to a `SomeService` variable without a cast and returns the bean the context holds.